Several designer and booking screens misbehave. A designer's profile can show the wrong resume entries. An organization with no designers yet cannot cleanly add its first one, and that designer should then appear on the organization's page. Choosing a new profession while editing a designer is ignored. In a space's booking dialog, reopening after tapping another service and cancelling highlights the first service but books the earlier one. Each screen should show, and book, what the user sees. The designer tests should cover these flows so they do not regress.

I'm starting in ShowDesignerMsgActivity. It fires two requests after initView: one for the designer's own details and one for the resume list. The details callback fills cover, name and type. It also assigns data from its own response and calls mvpResumeAdapter.setData. So the resume list shows whichever response is handled last, and it can end up holding the details payload instead of the resume entries. The fix is to let only the list request feed mvpResumeAdapter. The details callback keeps writing the header views. I'll update the comment above initView, since only the list callback now feeds the adapter, while the details callback writes into the views. A test should open 赵青 from the organization's designer list, wait for the name, and assert the resume list holds exactly "2010-2016 青木设计工作室".

In OrganizationDetailsActivity, designerDataList is declared without a value. It is probably only assigned when a designers response arrives with data. An organization that has never had a designer would then hold null when the list is used after the first designer is added. Null checks at each use would also work. Initialising the field to an empty ArrayList is simpler and covers every path. To pin it down, I'll make a brand-new user into an organization with no designers, add 吴桐 through both add screens, and assert the page's designerlv shows "吴桐 / 平面设计".

The add flow is already spelled out step by step in the existing designers test. That covers the empty-name toast, the name, the profession picker at row 1, the second screen, the finishing checks and the stored org_mvps row. The new test needs the same walk, so I'll move it into an addDesigner helper that returns the stored record. The existing test keeps asserting organ_id, name and profession on what the helper returns.

EditDesignerActivity's onActivityResult handles only requests 1, 2 and 3, for gallery, camera and crop. The profession picker is launched with request 0 and answers with result 3, so the chosen job falls through and type never changes. I'll add a case 0 that sets type from the "job" extra when resultCode is 3. A cancelled picker then leaves type untouched. The edit part of the test should pick row 5 as well as renaming, and assert the stored record reads "吴桐桐 UI设计", not just the new name.

In MvpDetailsActivity, each call to setDialogView builds a fresh adapter. When the services arrive, the response calls adapter.setClickNum(0) to highlight the first row, but leaves selectNum alone, as the existing comment says. So if the user taps row 1, cancels, and reopens, row 0 looks selected while selectNum still points at row 1, and confirming books that. Resetting selectNum to 0 where the highlight is set keeps the two in step. Resetting it on cancel instead would miss other ways the dialog is dismissed. Doing it on load ties it to what is drawn. I'll still need to look at whether anything else reads selectNum before the services load.

The booking test logs in, opens 林晓's space, and opens the dialog via bottomrel. It waits until fuwulv holds both services, taps row 1, cancels, then reopens and waits again. I'll put the open-and-wait in a bookingDialog helper. Confirming through relativeLayout1 should start the next activity with mvp_space_service "240", the id of the first row. The wait matters because the response for the reopened dialog lands asynchronously, and the reset only happens when it does.